The stops list screen builds a brand-new Volley request queue every time it fetches stations and stops only the most recent one when it is destroyed. Each queue starts its own worker threads, so repeated fetches leak threads and memory. Several other screens do the same. Network requests should go through one queue shared across the app, not queues owned by each screen.

Right now, the station fetch in RajkotStopsListActivity calls Volley.newRequestQueue on every run and assigns the result to the requestQueue field. That replaces any earlier queue without stopping it, and onDestroy stops only the last one. Each new queue starts its own cache and network dispatcher threads, so a user who reloads the list several times leaves queues running. ShowImageActivity, PlanJourney, RaiseTicketActivity and ForgotUpdatePasswordActivity each hold a per-screen queue too. Some create it lazily and some do not, and each stops it in onDestroy.

I could make the field lazy here, as a few of the other screens do. That still gives each screen its own thread pool for requests that are small and rare. So I am routing all of these screens through one application-wide queue exposed from the api package, and the field becomes a local variable. Because the queue is shared, no screen may stop it, so every onDestroy override that stops a queue goes. The queue should probably be built from the application context so it does not keep an activity alive. I still need to check the shared accessor for this. A side effect is that responses can now arrive after the screen is destroyed, so the listeners' handling of progressBar and the views needs a look. Tests should pin down three things: repeated calls return the same queue instance, different activities get the same queue, and destroying one screen leaves the queue usable for others.